When the maximum delivery times is exactly 2, the delivery-count picker dialog opens with an empty list, so the user cannot choose 2 deliveries. The option for 2 should appear whenever the maximum allows it. Only maximums below 2 should leave the list empty.

In the click handler, `maxDeliveryCount` comes from `spw.maxDeliveryTimes`. The options list is built only when `maxDeliveryCount > 2`. Inside that branch, `loop` is `maxDeliveryCount - 1`, and the comment says the intent is to list counts 2 through `maxDeliveryTimes`. With a maximum of exactly 2 that range still holds one valid entry, the count 2. The strict comparison excludes it, and the dialog shows nothing. This is an off-by-one in the guard, not in the loop body. The fix is to make the condition inclusive, `>= 2`, and update the comment so it says the list is empty only with fewer than 2.

At 2, `loop` becomes 1, so the list should hold exactly one option, count 2. I should confirm the loop body produces that from `step` and `loop`. A test should pin down three cases. A maximum of 2 gives a single option for 2. A maximum of 5 gives 2, 3, 4, 5. A maximum of 1 or 0 gives an empty list.